When a report prints a zero amount, the PDF can show it in scientific notation with an "0E-" exponent instead of the plain decimal form that other amounts get. In the accounting report, the receipt's open amount of 0 should print like the other amounts, as Field_OpenAmount 0.0000000000.

The accounting report test only checks the allocated invoice today: 595.00 in total, 300.00 still open, 295.00 settled by the receipt. The receipt itself has an open amount of zero, and nothing pins down how that zero appears in the PDF text. A zero decimal carrying a scale probably comes out of the database or arithmetic as a value whose plain string form is exponent notation like 0E-10. The protocol tests for the DEUV runs and transfers check the same thing for a payment of 0, so this looks like a shared formatting path for report values. That path still needs a look, to see where the value is turned into text.

The fix belongs where values are formatted for the report, not in this one report. It should write decimals in plain notation and keep their scale. Stripping the trailing zeros would be wrong, because the other amounts print with their full scale. The test should assert "Field_OpenAmount 0.0000000000" with ten zeros and also that "0E-" appears nowhere. The second check catches any other zero still printed in exponent form.